Several methods on the settings view model have names that don't match what they do. For example, toggleVibration actually flips the notification lock, toggleSoundEffect flips screen-off, and setSecureFlag writes the uninstall lock. Callers in the app list and settings screens read as if they change one option while they change another, which makes bugs easy to introduce. The names should say exactly which setting each method reads or writes, with no change in behaviour.

Right now SettingViewModel has methods named after unrelated features. setSecureFlag calls settings.setUninstallLock, toggleVibration flips the notification lock, toggleSoundEffect flips screen-off, toggleSecureKeyboard flips vibrate, and toggleRelock flips fingerprint. isPatternVisible returns settings.isPlaceholderFlag() and is used by both app list fragments to decide whether the accessibility-backed row is on. I'll rename each method after the setting it touches: setUninstallLock, toggleNotificationLock, toggleScreenOff, toggleVibrate, toggleFingerprint and isUninstallLockEnabled. The bodies stay as they are. I'm renaming rather than adding correctly named wrappers beside the old ones because keeping the misleading names around would keep inviting wrong calls. There is also setHiddenIconEnabled, which just writes the fingerprint setting. It duplicates what toggleFingerprint covers and is probably unused, so I'll drop it, but I still need to confirm nothing calls it. The getter keeps reading isPlaceholderFlag, and how that flag relates to the uninstall lock still needs a look.

The callers have to move with the rename. In AppListFragment and AppListFragment2 that means the accessibility handlers, the delayed permission check and the notification row. In SettingFragment, the vibration_layout click now goes to toggleVibrate. I also have to find whatever calls toggleRelock, toggleSoundEffect and the other old names. The compiler will catch any I miss. Comments that mention the "secure flag" or "vibration" should be updated to match. A test should check that each renamed toggle flips only its own setting and that setUninstallLock stores the value it is given.